The refresh handler that serves the academy, SOTM, statistics and album screens gets each view model's coroutine scope through a helper with an unclear name, `e0_2.g(...)`. Nothing about it says that it returns the view model's scope. The same call shows up in the ticket, store, passports and conversation code, and the schedules screen casts its view model to a class whose name does not match the academy schedules naming. I want these call sites to read as what they are: the standard AndroidX view-model scope and the academy schedule view model. Refresh behaviour must not change. The goal is that people can read and maintain this code without having to trace a helper to learn what it does.

`ActionRunnable.onRefresh` switches on a case number and starts a reload for whichever fragment asked for it. Cases 2, 3 and 11 call `TaskLauncher.launch(e0_2.g(vm), Schedulers.io, loader, 2)`. Cases 7 and 8 first call `setState(new LoadingReducer(...))` and then `CoroutineLauncher.launch(e0_2.g(vm), coroutine)`. Case 6 resets the search spec if there is one and then calls `loadPage(1)` on the schedules view model, which it gets by casting as `SchedulesViewModel`. The scope argument is identical at every one of these sites, yet the name `e0_2.g` tells a reader nothing about it.

From how it is used (a view model goes in, a scope comes out and is handed to a coroutine launcher), it is the view model's lifecycle-bound scope, the one that AndroidX exposes as `ViewModelKt.getViewModelScope`. So the fix is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` at each site. Another option is a small local wrapper with a descriptive name, but that adds one more indirection in front of a well-known API. The other handlers (`ActionDispatcher`, `StoreActionTask`, `StateReducer`, `ConversationViewModel`) are getting the same treatment, and using the standard call everywhere keeps them consistent. While I'm in `ConversationViewModel`, its job fields and checks move to `Job`, `isActive()` and `cancel(null)` for the same reason.

The schedules cast has to match the class's real name, `AcademyScheduleViewModel`. That class lives in the `academy` package next to `AcademySchedulesFragment`. The lazy still provides the same instance, so the only thing that changes is the type named in the cast. I need to make sure the rename happens in the view model's own file and that no other reference to `SchedulesViewModel` remains, or compilation will fail.

Nothing about behaviour should move. The dispatcher stays `Schedulers.io` and the trailing `2` passed to `TaskLauncher.launch` stays. The loaders keep the same constructors with a `null` continuation. Cases 7 and 8 still set the loading state before they launch, which the comments rely on so the screen switches to loading before any result can arrive. Case 6 still resets first and then loads page 1. Because the scope is tied to the view model, work started here should still be cancelled when the view model is cleared. I assume the accessor is the same one the old helper wrapped, but it is worth confirming that `e0_2.g` did nothing extra, such as attaching a different job or handler.

The `e0_2` import goes away in every file that used it. A project-wide search for `e0_2` should turn up nothing afterwards. Any remaining use of the old names (`s0_2`, `n0_2` and `t0_2` in the conversation code) needs a look, so the build doesn't end up mixing old and new imports.

For tests, each refresh case should launch its loader on the view model's scope, and clearing the view model should cancel that loader. Cases 7 and 8 should emit the loading state before the load result arrives. Case 6 should reset the search spec when there is one and then request page 1. A compile check confirming no references to the old helper or the old schedules class name remain covers the rest.